Highlighting a search keyword in answer text sometimes produces broken markup. The text is scanned once for each keyword character in turn. When a later character also appears in the markup that was added for an earlier one, it gets wrapped inside that markup, and the displayed answer shows garbled tags. Each keyword character should still be highlighted, ignoring case and matching literally, and the markup that results must stay well-formed.

Right now the highlighting method loops over the keyword one character at a time. For each character it compiles a case-insensitive, quoted pattern, collects the distinct spellings it finds into a HashMap, and calls data.replace with the result of replaceString(key, color). Each later pass runs on text that already holds the wrapping from earlier passes. replaceString probably emits a tag that carries the color, so a keyword character that also occurs in the tag name, attribute or color value gets matched inside it, and the tags end up nested or broken. Collecting spellings in the map only stops duplicates within a single pass. It does nothing about matches across passes.

My plan is to join every quoted character into one alternation, (?i)(?:a|b|...), and rewrite the text in a single pass with appendReplacement and appendTail. Because the matcher moves forward over the original text and never sees what it inserted, inserted markup is never searched again. I pass the replacement through Matcher.quoteReplacement, since the wrapped text or the color could contain $ or a backslash, and appendReplacement would otherwise treat those as group references or escapes. A repeated character in the keyword just adds a redundant alternative, which does no harm. The empty-keyword early return stays, and data still must not be null. I need to check whether Map and HashMap are still used elsewhere in the file before I drop their imports. Tests should cover a keyword whose characters appear in the generated tag, regex characters such as "." and "*", mixed case, and a replacement containing "$".